In the YouTube player screen, picking a video from the list goes wrong in two ways. If the list row is tapped before the player has finished initializing, the app crashes instead of playing the chosen video once the player is ready. When an interstitial ad shows on a tap, the same video is loaded twice and added to the history list twice after the ad is dismissed. Each tap should play the chosen video once and record it once, whatever the timing. The interstitial should also be released when the screen is destroyed.

Right now the item click handler stores the position and the chosen video, then calls itemClick straight away. After that, if an interstitial is loaded and no ad has shown yet, it shows the ad. The comments say itemClick runs again after the ad is dismissed. So with an ad, loadVideo and VideoListFragment.addVideo both run twice for one tap. The fix is to make the two paths exclusive. When the ad is shown, the post-dismiss call is the only one. Otherwise itemClick runs directly. The second problem is that itemClick calls player.loadVideo unconditionally, but player stays null until onInitializationSuccess. A tap that comes before then probably throws a NullPointerException.

I don't want to queue the tap or hold it until the player is ready. itemClick already writes youtube_id, and onInitializationSuccess loads youtube_id. So a null check is enough: when the player is null, skip loadVideo, and the init callback plays the latest choice. addVideo and setContentView still run, so the title and history update right away. I'll fix the comment in onInitializationSuccess to say this. onDestroy should also destroy mInterstitialAd. The click handler checks that field for null, so the destroy call probably needs the same guard, as VideoListFragment does. That still needs a check. A test should resume the activity before the player service answers, tap a row, settle, and check that the shown title is that row's. Another test should check that history gets one entry per tap when an ad is shown.